When the guide's final injury step is submitted and the server refuses the basic-info request, the user does not see the server's own reason, for example "请先登录" when not logged in. The refusal should show the server's message in a toast, re-enable the submit button and keep the user on the guide. The fitness-step recommendations, driven by body fat and exercise answers, also need test coverage.

In InjuryStateFragment, the flatMap after postBasic checks `response.isSuccess() || ApiClient.parseError(response).getCode() == 2044`. On failure, the else branch calls `ApiClient.parseError(response)` a second time to build the error for ErrorHandler. The error body can only be read once, so the second parse probably finds it already consumed, and the server's real message is lost before it reaches the toast. I will parse once into an APIError, leaving it null on success, and reuse that one object for both the 2044 check and `ErrorHandler.fromError`. Code 2044 still counts as success and still goes on to postProfile. Buffering or cloning the body would also work, but that is heavier than keeping the parsed result I already have.

The test in MainGuideActivityTest walks the steps up to INJURY_STATE. It then removes KEY_TOKEN so the request is refused, probably answered with "请先登录", and clicks next_step. It waits until that exact toast text appears and submit is enabled again, then asserts that no activity was started. A second test pins the recommendation marks on FITNESS_DEMAND for a man with 25% body fat, which is over a man's 20%. He picks job 0 and exercise state 4, which means exercising more than 3. Only target row 0 (losing fat) and intensity row 2 should show recommend_text, and every other row must not.